The ongoing ticket takeover parking details screen shows the elapsed-time header but has no parking area row, only a placeholder comment. Users can't see which area they're parked in or its important info. They also can't tap through to that area's information. Add that row under the header.

Right now OngoingTicketTakeoverParkingDetails renders ParkingInfoHeader with state.elapsedTime. After that there is only a comment saying the area header waits elsewhere, then a 16.dp spacer. The state already carries parkingIconType, areaName, importantInfo and areaId. The composable also already receives onParkingAreaInformationClick. So the data and the callback exist, and only the UI piece is missing. I'll reuse the existing ParkingAreaListItem2.ParkingAreaRow instead of building a custom row here. That keeps the area display consistent with the other places that list areas. The row gets 16.dp horizontal padding, which probably matches the header alignment, and its onClick passes state.areaId to the callback. The discount code section stays a comment for now.

The row itself gets touched in the same change. Its modifier chain is reworked, it calls ParkingAreaIconDisplay directly, and its trailing icon becomes the chevron-right resource. The icon lookups move to LocalIcons. According to its own comment, the row stays clickable even when onClick is null. Here the callback is always non-null. A test should check three things: the area name and description render, the row sits between the header and the spacer, and a tap calls onParkingAreaInformationClick with exactly state.areaId.